The 480×320 viewport size and the 10 px ground strip are hard-coded as raw numbers across many actors. Ground, Background, the overlay screens and the stage setup each repeat them. These values should be defined once and shared so the layout stays consistent and can be changed safely.

Ground builds its sprite from a 10×10 region of the "colors" atlas texture and stretches it with setBounds(0, 0, 480, 10). Background has to match it: it leaves exactly that 10 px strip and fills the rest at (0, 10, 480, 310). The stage, Stats, Champion, Result, Instruction and Arrow also bake in 480, 320 and their halves, 240 and 160. If one of these numbers changes in one place and not the others, the background and ground stop lining up, and overlays no longer cover the screen.

I'm pointing all of them at shared values in the data Constants class: ViewportWidth, ViewportHeight, GroundHeight, and the half-width and half-height. For Ground that means width ViewportWidth and height GroundHeight. Background's height becomes ViewportHeight minus GroundHeight, so the two strips always meet. Literals that are not viewport-derived, such as the 128 px arrow width and the text offsets, stay as they are for now. The ground's Box2D body probably still uses its own size through WorldConverter and needs a look to confirm it agrees with GroundHeight. A check should pin Ground's sprite bounds to (0, 0, 480, 10) and the background's top edge to the viewport height.